Several binding classes set TextView text through a project-local helper called TextBindingAdapter. It is imported from different packages (databinding2, bindingadapters) depending on the module. Text setting should instead go through the standard AndroidX data binding adapter in every module, so there is one consistent and maintained implementation.

In this binding, when dirtyFlags & 0x19L is non-zero, TextBindingAdapter.setText is called on the three radio buttons with firstYearText, secondYearText and thirdYearText. The helper comes from databinding2. Other bindings call the same helper from databinding2 or bindingadapters, sometimes through a fully qualified name. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips the write when the text is unchanged and handles null. Switching to it removes the dependency on the custom class.

The fix is a mechanical swap of the import and the call sites. Every file that uses the old helper has to change, including those that call it by qualified name. One import change turns up in the same sweep: VipDetailBindingImpl's BR import moves from binding to databinding. I should check whether the custom helper did anything extra, such as spans or special null handling, that callers rely on. A test should confirm that the radio buttons show the year texts when the 0x19 flags are set and that null text clears them.